Showing the search hint in SearchKata crashes the app with a NullPointerException on newer Android versions, because a plain text toast there may have no view. The same crash comes up wherever the app centers toast text. The hint should appear, centered where possible, and must never crash the screen.

SearchKata builds the hint toast with Toast.makeText. Then it calls toast.getView().findViewById(android.R.id.message) to center the message text. It does this in both the English and the Bahasa branches. The code already guards against the TextView being null, but it never checks getView() itself. On recent Android releases, toasts made without a custom view can return null from getView(), probably from API 30 onward for apps that target it. The chained call then throws before toast.show() is reached. I want the smallest fix: if getView() is null, treat the TextView as null too, so the existing `if (v != null)` check skips setGravity. The toast still gets its TOP|CENTER_HORIZONTAL gravity and the y-offset, and it still shows.

I considered building a custom toast layout or a Snackbar instead. Both change the appearance and are more work than this bug needs. When the view is missing, the text simply won't be centered, and that is acceptable. I'm applying the same null-guarded lookup everywhere the app uses this pattern: Variasi_coordinator, StudyList_coordinator, VariasiListAdapter_coordinator, StudyTabelAdapter, and any other places a search turns up. A test should trigger the hint on an API level where getView() returns null and confirm the toast shows without an exception.